When a Lua caller passes nil as the third argument where a CharSequence is expected, the argument popper does not consume that nil. Instead it pushes an extra value, so the stack ends up one entry taller and later reads are off. The table and function branches also build fresh objects rather than reading the caller's argument. The sibling CharSequence poppers (plain, second and union) share the same flaw. Nil should be taken off the stack and returned as null, and every branch should read the actual argument, so that calls with optional string arguments behave correctly.

In CharSequenceThirdArgPopper, the `isNone()` branch runs `pushValue(Unit)` and then returns null. The comment above it says a nil value is consumed and read as null, but the code does the opposite. It leaves the nil where it is and adds another value on top, so the stack grows by one instead of shrinking. The Unit branch has the same `pushValue(Unit)` body. Its comment notes that `Reflection.platformType(...)` for CharSequence never equals `typeOf<Unit>()`, so that branch is dead for this type, but it is still wrong. The LuaTable and LuaFunction branches call `LuaTable.create()` and `LuaFunction.create()`, which build new objects instead of taking the argument off the stack. Whenever they match, they would leave the real argument behind. For CharSequence these exact-type branches should also never be taken, again because a platform type equals no exact type. The nil path, though, is live for any optional string argument.

The fix is to make each branch consume what it represents. The nil and Unit branches should call `popNil(Unit)`, which by its name should pop a nil the same way `popString` or `popBoolean` pop their values. The table and function branches should use `LuaTable.pop()` and `LuaFunction.pop()`. I could delete the unreachable branches for CharSequence instead. However, these poppers share one long template across types, and keeping every branch correct avoids the same flaw returning when the template is used for a type where those branches do match. Then every branch in the `when` has the same meaning: read exactly one argument.

The same template sits in CharSequenceArgPopper, CharSequenceSecondArgPopper and CharSequenceUnionArgPopper, and each has identical `pushValue(Unit)` and `create()` bodies. They need the same correction. Poppers for other types probably share the defect and still need a look. I should also check that `popNil` and the two `pop()` companions exist and return the types these branches expect.

A test should call a function whose third parameter is an optional CharSequence and pass nil. It should confirm that the value arrives as null and that the stack height afterwards matches a non-nil call. It should also check that an argument read after that position is still the correct value, since that is where the extra pushed entry would have misaligned things. Passing a real string should keep returning that string, still read through a classifier branch.